The screen tests each set up the same pieces by hand. These are starting the stub server, polling the main looper, and faking the device's location. The copies drift apart and bury what each test is checking. The wanted outcome is one shared way to do these steps, so that every test reads as its scenario.

In the radar test in ChatMiscScreensTest, giving the device a position takes about nine lines inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a GPS_PROVIDER Location with a latitude, longitude and current time. It then calls simulateLocation on the shadowed LocationManager. Other tests in this same push are moving to shared helpers in Screens, such as startServer, waitFor, find, user and group. So I want this step to become one call, deviceAt(30.2741, 120.1551), that does the same work.

The helper has to keep all three parts: the permission grant, setTime so the fix counts as current, and the GPS provider. The RadarActivity flow probably relies on each of them. I keep the coordinates the same, because the far user at 39.9, 116.4 is checked against them. The test should still show the privacy notice first, then the search, just as it does now.